The exchange-rate DTO and the other API DTOs annotate their JSON keys with an unclear annotation, `c_2` from package `o6`. They should use Gson's standard `SerializedName` so the wire-key mapping is readable and maintainable. The serialized keys must stay exactly the same.

ExchangeRateDto marks each property with `@c_2("bnk\$...")` imported from `o6`. Nothing in the name says what that annotation is. The values are clearly JSON keys with a "bnk$" prefix, and the dollar sign is escaped only to avoid Kotlin string templating. The data class has five nullable properties: currency, banknotesBuyRate, banknotesSellRate, banknotesMidRate and foreignMidRate. I am replacing the annotation with `com.google.gson.annotations.SerializedName`, keeping every key string and every nullable type unchanged. I am doing this rather than writing a typealias or wrapper around `c_2`, because Gson reads `SerializedName` directly, so no intermediate layer is needed.

The same swap is needed across the sibling DTOs: currency list, exchange-rate response, inbox, evlanor, fingerprint, google pay, epay, card reissue and homepage settings. Files that use `@field:` targets keep that target. A test should deserialize a sample exchange-rate JSON and check that all five fields map, including absent ones coming back as null. It should also serialize a request DTO and check the "sys$"/"sec$" keys.